When the expanded player cannot extract a palette for the waveform, it falls back to a default colour, but the waveform path just reuses the generic primary-colour fallback. The fallback should animate the waveform itself in the default primary colour and respect the progress-reset choice.

Right now `WaveformPaletteFallback` is only a typealias for `WaveformPrimaryDefaultUpdate`. So when the waveform updater builds its fallback, it gets whatever that class's `invoke` does. That is probably a plain default-colour update, not a redraw of the wave with the data it is transitioning to. An alias cannot carry the extra state the waveform path needs, and it cannot behave differently from the class it names.

I want a separate `Function0<Unit>` that holds the `playerView`, the `DraneraWaveformDataAndTransition` and the `resetProgress` flag. On invoke it calls `ExpandedPlayerContentView.animatePrimaryWave` with those values and the default colour. The colour is fetched through `ContextCompat.getColor` on the player view's context at invoke time, so it follows the current theme. The colour resource is a bare numeric id whose meaning is unclear, so I keep the same value rather than guess another.

Call sites that construct `WaveformPaletteFallback` still need a look to confirm they pass the view, the waveform and the flag in that order. A test should check that invoking it animates the primary wave once, with the given waveform, the resolved default colour and the unchanged `resetProgress` value.